Several response handlers in this activity (and in a few other screens) call `.toString()` on the response body before checking whether it starts with `{"`. The body already appears to be a string, so the extra call is noise and probably draws a redundant-call lint warning. Please tidy these checks so they read cleanly. How the check behaves must not change.

Each handler here first deals with an empty server response, then tests whether `base.content` begins with `{"`. If it does not, the handler shows the "该网络不可用" toast and prints the same text; otherwise it goes on to parse. The prefix test is written as `base.content.toString().substring(0, 2)`. `substring` is called on the result, and `TextUtils.isEmpty` is applied to `content` in sibling code, so `content` is probably declared as a `String`. That makes `toString()` return the same object. It adds nothing and only obscures what the check does. The fix is to drop the call and invoke `substring` on `content` directly. Guanyu uses `subSequence` instead, and the same trim applies there. I am not changing the comparison or moving the check into a shared helper. This is meant to be a mechanical cleanup, and it should stay easy to review.

Behaviour stays identical. A null `content` already throws from the method call either way. A short body behaves exactly as before, because the `substring(0, 2)` bounds are untouched. The same pattern appears four times in this file and also in ShouYFragment, RegisterActivity, Guanyu and TiWenFragment, so I am editing them together to keep the code consistent. Before relying on this, I still need to confirm the declared type of `content` on the result class. A test should check that a body starting with `{"` reaches the parsing branch and that any other body produces the unavailable-network toast, the same as before.